On the older errand order-entry screen, four controls do nothing when tapped: the map icon next to the sender address, the "收件地址" accept-address label, and the two swap icons, "地址互换" and "电话互换". Users cannot open the map from the icon or the label, and cannot swap the sender and recipient addresses or phone numbers. Instead, click handling is attached to the four set_price layouts. Tapping the icon or the label should open the location map. Tapping the swap icons should exchange the two addresses or the two phones, and the swapped values should be the ones the placed order carries.

The binder gives the activity's onClick to four views that have no target field: set_price_layout and set_price_layout_2, _3 and _4. It stores them in setPriceView through setPrice4View so that unbind() can detach the listeners later. The screen's real tappable controls get no listener at all. These are the sender-address map icon, the accept-address text and the two swap icons. So whatever onClick does for those ids never runs. I still need to check that the activity's onClick switch actually handles those ids and does not rely on the set_price ones.

The smallest fix is to keep the four stored fields and their unbind path as they are and point each lookup at the right id. The ids are accept_person_address_tv, send_address_icon_iv, ordering_address_iv and person_add_per_bugzhi_iv. The last two are probably the address-swap and phone-swap icons, though their names make that unclear. I could rename the fields to match, but that means touching unbind() for no change in behaviour. Instead I'll correct the comment so it describes the views that are really bound. One edge case: findRequiredView throws if an id is missing from the inflated layout. So all four new ids must exist in this screen's layout. I should confirm that before relying on the binding.

A test should pin down four things. First, "地址互换" moves the picked address into the sender field and the original one into the end field, and tapping it again restores them. Second, after typing a sender phone, "电话互换" swaps it with the accept phone. Third, both the map icon and the "收件地址" label launch GLocationMapActivity for a result. Fourth, the order that gets created carries the swapped phone as tmobile.